Host-side tests have no pod code on the simulated device, so pod-specific work like clearing an uninstalled app's image data cannot be exercised end to end. Every test should start on a device that reports a fixed, known pod code.

Right now `host()` in AppTestSupport starts the stub server, mounts external storage with 2 GiB free, and optionally sends logs to stdout. It gives the device no serial number. The app probably takes the pod's code from `ro.serialno`. Under Robolectric that property is probably empty, so the pod-side cleanup may be skipped or sent to the wrong pod. The new uninstall test needs it to work: after ACTION_PACKAGE_REMOVED, the stub server must receive an `rm -rf` for the task's target path.

I could set the property inside that one test class. But the pod's identity is part of the simulated device, and `host()` is where that setup lives. So I'll add a fixed `ShadowSystemProperties.override("ro.serialno", "pad-test-01")` there and update the doc comment to match. `host()` runs in each test class's `init`, so the value is set again for every test even if Robolectric resets shadow state between tests. The uninstall test should check that the server receives the shell-quoted path, including the escaped apostrophe in "it's galaxy".